The chat markdown setup is hard to read and maintain. Both the message renderer and the message-input editor refer to Markwon pieces through opaque names: classes from an `unnamed` package with methods like `a()` and `b()`. Nobody can tell from the code which plugins are active or which inline syntax is turned off, and those references probably won't hold up against the published Markwon artifacts. The configuration should use Markwon's public API names directly, in every copy of `ChatMarkDownEditorUtil`. Rendering and editing behaviour must stay exactly as it is now.

`ChatMarkDownEditorUtil` builds two Markwon instances. `getMarkDown` is used for rendering messages. `setMarkDown` wires live styling into the `EditText` where a message is typed. Each builds an `InlineParserFactory` by chaining `.b(npa.class).b(ppa.class)` onto `MarkwonInlineParser.factoryBuilder()`. `getMarkDown` then adds plugins through `zpa.a()`, `sna.b()` and `bma.a()`, and `setMarkDown` through `sna.b()` and `bma.a()`, alongside properly named ones such as `StrikethroughPlugin`, `LinkifyPlugin.create(true)` and the anonymous `AbstractMarkwonPlugin` blocks. The readable and unreadable references sit side by side, so half the configuration explains itself and half does not.

I map each opaque reference to the Markwon API it stands for. `zpa.a()` is `MovementMethodPlugin.create()` and `sna.b()` is `HtmlPlugin.create()`. `bma.a()` is `SoftBreakAddsNewLinePlugin.create()`. `npa` and `ppa` are `BangInlineProcessor` and `EntityInlineProcessor`. The `b` call on the factory builder is the exclusion call, so it becomes `excludeInlineProcessor`.

That last point matters most, because it is where a mistake would change behaviour. The parser is meant to leave out `!`-prefixed image syntax and HTML entity handling, not add them. In the other copy of the class, a comment says the factory "has npa and ppa registered". That reads as if the processors were added, so I correct it to say they are left out. Otherwise the next reader is misled in exactly the way the opaque names already allow.

I could keep thin local aliases or wrapper helpers around these calls. That would keep a second vocabulary alive that a reader has to translate. Calling Markwon's public factories directly is shorter and matches the named plugins already in the chain. It also lets the imports say what is in use.

Nothing else in the chains moves. In `getMarkDown` the plugin order stays movement method, HTML, `new StrikethroughPlugin()`, linkify, the parser and link-resolver plugin, then soft-break last. `setMarkDown` still has no movement-method plugin. It keeps `StrikethroughPlugin.create()` and its theme overrides for code background and red text. The `Intrinsics` checks and their message strings stay as they are. The same edits go into the other `ChatMarkDownEditorUtil` source: its imports, both factory builders, both plugin chains, and the corrected comment. Any other callers of the `unnamed` classes still need a look before those references can be considered gone from the project.

A test should pin down that behaviour is unchanged, ideally through the Markwon instance returned by `getMarkDown`. Input like `![alt](url)` must not become an image, because the bang processor is excluded. An entity like `&amp;` must stay literal, because the entity processor is excluded. A single newline inside a paragraph must render as a line break, which the soft-break plugin provides. Inline HTML must still be handled by the HTML plugin. Strikethrough and autolinked URLs must still render. A fenced code block must not be parsed as one by the renderer. For the editor path, a smoke test that `setMarkDown` attaches without throwing and styles strong and emphasis text is enough to catch a wrong mapping.